The selected-trip state in AppConfig goes by several names for the same thing. The return pick is selectedReturnTrip in one place, inBoundIndex or IN_BOUND_ID in others, and the multi-city picks are multiBoundList or selectedMultiCityTrips. Screens that should agree read different fields. One consistent set of names is wanted, so the outbound, inbound and multi-city picks are stored once and read the same way everywhere.

In FlightListFragment, multi-stop pricing resets AppConfig.selectedOutboundTrip and AppConfig.selectedReturnTrip to 0. onDestroy nulls AppConfig.multiBoundList, but only in the first-segment fragment, where applyDeepLinkAirline() returns 0. Other screens read what is probably the same state under other names: the checkout reads outBoundIndex and inBoundIndex, and the flight info dialog reads OUT_BOUND_ID and IN_BOUND_ID. I am settling on selectedOutboundTrip, inboundTripId, selectedTrips and multiStopResult.

Here the inbound reset becomes inboundTripId, and the cleanup nulls selectedTrips. The comment must follow the new name. The first-segment-only guard stays, because later segments are destroyed while the list is still in use. The same renames apply in the return list, checkout, info dialog and error screen, and I still need to check AppConfig itself and any other readers. A test should pin three things: after multi-stop pricing both picks are 0, destroying a later segment leaves selectedTrips intact, and destroying the first segment clears it.